MainActivity no longer builds. Its imports still point at the old top-level packages for crash reporting, translations, logging, Firebase utilities and the root-detection helpers, while those classes now live elsewhere, and the navigator and injection base class have changed their shape. The activity needs to compile and work again. It should set the default domain, start loading translations and route the user either to the terms screen or into the normal launch flow. On start, it should keep sending the same root-signal report with all of its existing keys.

Right now MainActivity imports CrashProxy, TranslationsRepository, Logger, RootChecker, RootAppLists and FirebaseUtils from bare packages like crash, data, logging, security, rootapps and utils. The surrounding code has moved to the app.* namespace: InjectableActivity already imports app.crash.CrashProxy, app.data.TranslationsRepository and app.prefs.SharedPrefsStorage, and it keeps firebase.FirebaseUtils. So the first job is to repoint the imports to app.crash, app.data, app.logging and firebase. That alone is not enough, because several call sites also use APIs that have changed.

The root checks currently use a custom RootChecker. Some of its calls are static (checkForBinary, checkForDangerousProps, checkForRWPaths, checkSuExists), and the package-list calls are fed from RootAppLists through ArrayList and Arrays.asList. RootAppLists is gone. I could write a local replacement for the package lists, but RootBeerNative already comes from com.scottyab.rootbeer. The cleaner choice is to import RootBeer under the RootChecker alias and call its instance methods: detectRootManagementApps, detectPotentiallyDangerousApps and detectRootCloakingApps, with checkForBinary and the others called on the rootChecker instance. This also removes the java.util imports. The report keeps every key it has now, and the report still re-runs each check on its own, so every signal is recorded and not just the first that matched. The cloaking entry still treats an UnsatisfiedLinkError from the native call as true. The old code passed rootChecker.loggingEnabled to setLogDebugMessages, and RootBeer probably does not expose that property in the same way, so I pass true directly. That means the native library's debug logging is now always enabled during this probe, which is worth a second look.

On the navigation side, AppNavigator now takes a FragmentActivity, and ShareReceiverActivity already calls navigator.startIntent with an Intent. So navigator.open(Intent(navigator.context, …)) becomes navigator.startIntent(Intent(navigator.activity, AcceptTermsActivity::class.java)). The lazy router also changes. MainStartupAction now takes an extra argument and has to be invoked to produce the router, so the lazy value becomes MainStartupAction(this, 0).invoke() cast to MainLaunchRouter. That cast will throw if invoke ever returns something else, so I should check what MainStartupAction actually returns. The base class constructor now takes a second argument, so MainActivity passes InjectableActivity(0, 27). What 27 stands for is unclear, and it needs confirming against the injectMembers cases so the cast there does not fail at injection time.

The Logger in app.logging seems to take a single message rather than a format string plus arguments. So the domain log line becomes a string template. The output should be the same text as before.

The routing block needs care. Today the terms-or-launch routing lives in the else branch, so it is skipped whenever the translations-loading branch runs. I am moving it out after that if, so it runs in both cases. Translations then load in lifecycleScope alongside routing instead of replacing it. This is a real behaviour change, not only a compile fix. On a path that loads translations, the user is now routed right away, and the activity may be gone before the coroutine finishes; the lifecycleScope will cancel it. I need to make sure nothing downstream depends on translations being loaded before the next screen opens.

Other files are moving in the same direction, including InjectableActivity, AppNavigator and ShareReceiverActivity, so this activity should just follow them. For tests, I would pin down four things. On a login-complete path, an intent for AcceptTermsActivity goes through startIntent. Otherwise, route() is called on the router. Routing happens even when translations are requested. And when any root signal fires, the report contains all the existing keys with string boolean values.